Many Robolectric screen tests repeat the same three lines to measure and lay out a RecyclerView at a width of 1080 and a chosen height before fetching view holders. This makes the tests noisy and easy to let drift apart. I want one shared way to do it, where each test supplies only the height it needs.

In NearbyHospitalsFragmentTest, the hospital list is measured with exact MeasureSpecs of 1080 by 3000 and then laid out over the same bounds. Only after that can findViewHolderForAdapterPosition(1) return a view to click. The same pattern appears in PersonalDoctorListFragmentTest, ExercisePlanTest, OrderHistoryScreenTest and others. The width is always 1080, and only the height changes: 400, 1920, 2000, 3000 or 4000. I'll put this in a static helper on DashboardScreens, which the tests probably already share as a utility, with the height as its parameter and the width fixed at 1080.

In every caller, the helper must keep the exact measure-then-layout order and the same bounds, so view holder lookups behave as before. Any ShadowLooper idling a caller does stays in that caller. Imports of View that become unused may need tidying. The existing assertions check the item count and that clicking the second row works, so they should still pass unchanged.